Theme colors are never picked up when the skin's background image loads, because the check still matches only the exact "file://./saptbgnd.bmp" path and misses the GIF version at any location. Separately, cropping a sub-image before any image has been loaded can fail because the shared reader used as the MediaTracker target does not exist yet. Both should work for themes.

When an image is loaded and stored in mImageHolder, the code compares the path for equality with "file://./saptbgnd.bmp" before calling FrogGIFImageFilter.takeThemeColors(true) and setFrogColorModel(mColorModel). That exact string never matches a background stored as saptbgnd.gif, or one reached through another directory or scheme, so the theme colors are never taken. I'll match on the path ending in "saptbgnd.gif" instead. That handles any prefix, but it would also match a longer file name that happens to end in saptbgnd.gif. That seems acceptable here.

In the cropping method, mFrogGIFReader is read into cd and wrapped in a MediaTracker before getRequestedImage runs. That request probably creates the shared reader when no image has been loaded yet. If the crop is the first image request, cd is null and the MediaTracker gets no valid target. I'll move the read of cd and the MediaTracker setup to after getRequestedImage, and keep the comment explaining why. A test should crop an image as the very first load and check that it succeeds. A second test should load saptbgnd.gif from some directory and check that the theme colors are applied.